The request callbacks in this screen, and in many other screens, carry annotations with single-letter names that say nothing about their role. Some files even pull them from a different package. I want clearly named callback annotations from one package everywhere, so the code is readable.

Right now `error(VolleyError)` is tagged with `@a` and `updateResp(String)` with `@b`, both imported from `com.android.volley.request`. The request is fired with `request.send(this, "updateResp", "error")`, so the callbacks are found by name, and these annotations probably keep those methods reachable or mark them for reflective lookup. Across the app the error handlers always get `a` and the response handlers get `b`. Nothing in either name shows that mapping. Several activities also use the fully qualified `com.android.volley.a.a` and `com.android.volley.a.b` instead, so there are two spellings of the same idea.

I'll use `MethodFlag` for the error handlers and `MethodMarker` for the response handlers, both in `com.android.volley.request`, and keep the pairing exactly as it is. In this file that means swapping the two imports and the two annotations. The other screens need the same swap, including the ones that use the `com.android.volley.a` form. I still need to check whether the old annotations are referenced anywhere else, and whether the library code reads them.

A build check catches any leftover reference. A runtime check should confirm that `updateResp` still runs on success and `error` still runs on failure.